ImageInfo still converts to the old ImageBean type, which the adapters no longer use now that they take TTImage from the ad SDK. The conversion should produce TTImage with width, height and url in their proper places, so images handed to the rest of the code carry correct dimensions.

Right now ImageInfo.toImageBean returns null for a null or invalid info. Otherwise it builds an ImageBean, and because that constructor takes height before width it passes info.height first, as the doc comment warns. The native ad adapter is moving to TTNativeAd and reads its images as TTImage through getImageUrl(). A converter that still emits ImageBean no longer fits that code, so the return type has to become TTImage. I'm assuming TTImage's constructor order is width, height, url; that should be checked against its declaration. If it is, I pass info.width then info.height and the height-first note in the comment no longer applies.

The null and isValid guard stays as it is. I'm keeping the method name toImageBean for now so callers still compile, but every caller has to accept TTImage instead of ImageBean, and that still needs a look. A test should feed a non-square ImageInfo and check that the resulting TTImage reports the same width, height and url. It should also check that null or invalid input still returns null.